The OData long wrapper is exposed under the unclear name `i5_2`, and every screen that reads or writes a long property has to use it. The assigned-leads list, the visit-request screens and the value conversion helpers all import it. This makes the code hard to read. It also disagrees with the cast error text, which already reports the type as `com.sap.cloud.mobile.odata.LongValue`. I want the type to be usable as `LongValue` everywhere. Lead ids, service type ids and slab ids must keep displaying, comparing and colouring exactly as they do today.

In the assigned-leads adapter, long properties are unwrapped with `i5_2.N(...)` from `b0(...)` lookups. The lead id is shown with a leading space, or "-" when there is no lead. For the indicator, `leadServiceTypeId` is checked for non-null and then compared to 2, which gives white. Otherwise, `paintingReqSlabId` is turned into a string and tested against "1", "3" and "2". These give pink, the redeem-points colour and the offer-shadow colour, and any other slab gives white. Nothing about this logic is wrong. The problem is only the name of the type, which tells a reader nothing. `ODataValues.J` even throws a `CastException` that names the type `com.sap.cloud.mobile.odata.LongValue`, so the message and the class disagree.

I could keep `i5_2` and add a readable subclass or alias next to it. That would leave two names for one type, though, and `instanceof` checks in `ODataValues.J` would still use the old one. A plain rename to `LongValue` is cleaner. The static members `N`, `M` and `O` keep their names, so each call site changes only its qualifier, and the behaviour stays the same. `w7_2`, `k1_2` and `IntValue` sit next to it in the same imports. Renaming those is a separate piece of work, so I leave them as they are.

The rename has to reach every user at once, or the build breaks. That means the adapter, `AssignedLeadsListFragment` (which passes the lead id to `AssignedLeadDetailsFragment.newInstance`), `VisitRequestDetailsFragment`, `VisitRequestAdapter` and `RaiseVisitRequestToDGAFragment` (which builds `LEAD_ID`, `DGA_ID` and `CONTRACTOR_ID` with `M`). It also means `ODataValues`: `J`'s return type and cast, and the `case 8` conversions to BigDecimal, double, float, int and BigInteger, plus literal formatting. The comment in `RaiseVisitRequestToDGAFragment` about widening the preference id to long should name the new type. Other users probably exist in files I have not gone through yet, so I still need to search the project for every `i5_2` reference, including reflection or string lookups.

The edge cases are the null paths and unboxing. `N` can return null, and the code checks for that before the `== 2` comparison. That order must stay as it is, or a missing service type would throw instead of giving white. A missing slab must still fall through to white. The `(int)` narrowing in `ODataValues` keeps only the low 32 bits, and that should not change either.

Tests should check the following. The lead id text is " " plus the id, or "-" when there is no lead. Service type 2 gives white whatever the slab. Slabs 1, 3 and 2 give their colours, and any other value gives white. A null service type gives white. The visit-request lead id falls back to "--". `ODataValues.J` on a non-long throws with the `LongValue` message and returns the instance for a long. A created visit request carries the lead, DGA and contractor ids as long values.